In the inbox item composable, the local names `isSel` and `onTap` are cryptic. They don't match the parameters they feed, `isSelected` and `onToggleSelection`. The names should describe what the values are, so the wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `InboxItemContent` reads `selectedPaths.value` to work out whether the item's absolute path is selected, and stores the result in `isSel`. It also remembers a `ToggleSelectedFileAction` keyed on `path` and stores it in `onTap`. It then passes these as `isSelected = isSel` and `onToggleSelection = onTap`. The name `onTap` is misleading: the action toggles selection, and opening the file is a separate `onOpen` lambda. Anyone reading has to check what each one really does.

I'll rename both locals so they match the parameter names they're passed to. The read of `selectedPaths.value` that drives recomposition stays where it is. So do the `remember(path)` key and the `remember(ctx, item)` keys on the other lambdas, so selection tracking and lambda memoization don't change. The Portuguese comment about memoized lambdas can stay as it is. Since the rename is local, no callers should need changes. There's no behaviour to test beyond checking that it compiles and that existing selection tests still pass.